The web activity's JS bridge test never exercises the "jumpApply" call, the page's request for a five-star rating. Nothing checks that the call opens the app's page when no market is installed. Nothing checks that returning to the activity counts the star task as done on the server's task list. A regression here would go unnoticed and cost users their task reward.

In DsWebActivityTest the bridge walk-through calls js on the webView for several actions, including the next-URL jump and cashRecord, and asserts the started activity after each of those two. "jumpApply" is not covered. In the test setup no market app is installed, so the activity probably falls back to an ACTION_VIEW intent on the app's page. Then, when the activity resumes, it probably checks back and reports the star task to the server. I want both halves pinned down. I'll assert that the next started activity's action is Intent.ACTION_VIEW. Then I'll cycle the screen with pause().resume() and waitFor the task list, fetched through TaskFixture.call(ApiRequests::fetchTaskList), to show the star task at status 3.

The star entry sits at index 3, sub-item 1 in the fixture's list. That needs confirming against TaskFixture, because index 3, item 0 is the app-trial task that TaskFragmentTest checks. I import TaskResponse for the generic type. The completion is asynchronous, so I use waitFor rather than a direct assertion. I place the step before the "back" call so the EventBus posted-list indexing that follows stays unchanged.